Tapping the ride (bicycle) route button on the main screen opens the route planner on the bus route, the same as the bus button. Someone who taps "ride" should land on the bicycle route with the ride tab highlighted. The test for the main screen's tool buttons currently expects this mistaken bus behaviour and should be changed to check for the bicycle route.

Right now the ride button's onGranted callback in MainActivity calls PathLineActivity.startAc with type 1. PathLineActivity maps type 1 to RouteSearch.MODE_BUS, type 2 to MODE_WALK and everything else to MODE_DRIVE, so nothing reaches MODE_RIDE. The cause is a missing code, not a bad lookup. I could reuse an existing value, but every value is already taken or falls through to driving, so I'll add type 3 for MODE_RIDE in the mode ternary. I'll also update the class comment so it lists 1 bus, 2 on foot, 3 bicycle and any other value by car. Then the ride button passes 3. Callers that pass 0 or -1 keep getting driving, so they need no change. Other places that call startAc with 1 to mean riding still need a look.

In MainScreenTest, toolButtonsOpenTheirScreensWithTheirCodes currently expects "PathLineActivity:1" for the ride button, which just records the bug. It should expect "PathLineActivity:3". A matching code alone doesn't prove the screen shows the bicycle route, so I'll click rideRouteButton again, follow it to the PathLineActivity it opens, and assert that viewBinding.tvRide's current text colour is 0xFF3A7BF6. This assumes that colour marks the selected tab, which I should confirm in the tab styling. The follow call may throw, so the test method now declares throws Exception.